Several storage-picker callbacks pass a bare 3 as the flags to takePersistableUriPermission, with comments explaining that it means read plus write. The code should say this itself through the platform's named grant flags. That makes the intent readable without the comments and keeps the magic number from spreading further.

In ContentHolder's callback, once resolveStoragePath finds a physical path for the picked tree Uri, the code calls takePersistableUriPermission(uri, 3). It then saves the tree Uri and updates the storage path. The literal only makes sense because of a three-line comment saying 3 is read plus write. The same literal, with similar comments, sits in MultiLambda and AddTorrentActivity, and probably in other storage callbacks. I will replace it with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which is the same bit value, so behaviour does not change.

That needs an android.content.Intent import here and in MultiLambda. I will cut the comment down to the part the code cannot say: the grant outlives the process. In AddTorrentActivity the -1 result check becomes RESULT_OK in the same spirit. The toast branch for a null path and the rest of the flow stay untouched. I will search the project for any other call that passes 3 so the fix is complete. A test could check that the flags passed equal read|write.